In the StartExample test, the line that fetches the running activity casts the result of a fully qualified org.cocos2dx.lib.Cocos2dxActivity.getContext() call. Every other type in the file is imported. The call should read the same way as the rest of the test, so the file stays consistent and easy to scan. Behaviour must not change.

Right now the test builds an app link from the "applink" system property and opens it. It then grabs the current activity by calling getContext on Cocos2dxActivity, written with the full package path, and casts the result to AppActivity. After that it calls Facebook.login(1) and reads the next started activity from the shadow. AppActivity, Facebook and the JUnit types are all imported, so the single fully qualified name stands out. Nothing seems to prevent importing it, though I should confirm no other Cocos2dxActivity is already imported.

The fix is to import org.cocos2dx.lib.Cocos2dxActivity next to the AppActivity import and call it by its simple name. This is only a readability change and does not alter what runs, so no new test is needed. The existing flow should still find the sign-in screen intent exactly as it does today.